SoundboardService is hard to read because its loop type, source type and the stream passed when requesting audio focus are bare numbers (1, 2 and 3). Readers should be able to see what each value means at a glance, without any change in how the service behaves.

SoundboardService has three unexplained literals. getLoopType returns 1, getSourceType returns 2, and updateFocus calls focusManager.request(3) when focusState is not GRANTED and a focus manager exists. The 3 is Android's music stream, so AudioManager.STREAM_MUSIC says the same thing and keeps the value. For the other two, I want named loop and source constants: a "no loop" value for 1 and a "URL source" value for 2. I have to check that these exist on AudioService, or are added there, with exactly those values. Otherwise the change quietly alters which loop mode or source the base class acts on. Comments beside the literals would be the lighter option, but they drift and leave the other subclasses still guessing.

This is a readability pass only. The condition in updateFocus and its "leave the state as it was on failure" behaviour stay as they are. The only new import is AudioManager. Related files get the same treatment of named framework and resource constants in place of raw values. A test should pin down the unchanged values: getLoopType returns 1, getSourceType returns 2, and request receives 3 only while focus is not yet granted.